The voice recorder view no longer builds. It imports a permission helper from a `permissions` package and refers to a gesture-state enum by a name that probably no longer resolves. The project is moving to the RxPermissions library for runtime permissions. The view needs to build against that library and against the current swipe-state type.

Voice recording must behave exactly as before: hold to record, slide sideways to cancel, slide up to lock, and the existing release rules. This matters because the view blocks the build of every screen that depends on this module.

Today the view keeps a `gestureState` field that starts at NONE and is reset to NONE in `resetGestureState`. When the state is NONE, the touch listener returns false, so the event falls through to the view's own `onTouchEvent`. On ACTION_UP or ACTION_CANCEL, the recording is discarded with `RecordingResult.Failure()` only when the state is CANCELING and `relativePosition(touchPositionX)` is at least 0.5. The classification logic works like this. A `distanceY` below 1 gives CANCELING. A `distanceX` below 1 gives LOCKING. The two diagonal comparisons follow, and anything else is NONE. The result is stored, passed to `tintMicButton` (tinted only for LOCKING), and handed to `moveSlider`, which treats NONE as "hide cancel and shift the timer back".

The build breaks in two places. First, `permissions.PermissionRequester` is imported, and that wrapper is being replaced by `com.tbruyelle.rxpermissions2.RxPermissions` across the codebase. Second, the state type is named `GestureState`, but the type the code now has to use is called `SwipeState`. Neither reference resolves, so this is a mechanical fix with no change in behaviour.

For the permission helper, I'll import `RxPermissions` under the alias `PermissionRequester`. Every other view and fragment in the migration takes this route, so the usages in this file keep compiling without edits and the diff stays small. I could rename each usage to `RxPermissions`, as the fingerprint presenter does. In a view with several call sites that only adds churn. Reintroducing a thin wrapper class would also work, but it goes against the direction of the migration. For the state, I'll rename every reference to `SwipeState`. That covers the field, both checks in the touch listener, all branches of the `when`, the `tintMicButton` comparison, `resetGestureState`, and `moveSlider`'s parameter type and NONE check.

There are a few things to verify. `SwipeState` must expose NONE, CANCELING and LOCKING, or the `when` and the `moveSlider` branch won't compile. I also need to confirm that the `RxPermissions` constructor accepts whatever this view passes to it, probably a FragmentActivity. The calls it makes, probably `request(...)` returning an Observable of Boolean, must match the library's signatures. The parameter name `positionPx` in `moveSlider` is misleading for a state value. I'll leave it alone so the change stays a pure rename.

A test should pin down the classification. Pure horizontal motion (distanceY below 1) becomes CANCELING. Pure upward motion becomes LOCKING. Releasing in CANCELING at a relative position of 0.5 or more yields a failure result. A gesture without a tracked start is not consumed.